Saving a chat message crashes when its message type or state is missing, or is a value this app version does not recognize. Such messages should save without error and read back as "no type", and the chat list should show them as invalid items instead of crashing.

Right now `msgTypeToInt` and `stateToInt` call `getNumber()` directly. A null value throws a NullPointerException. For `UNRECOGNIZED`, `getNumber()` probably throws as well, which is the usual behaviour of protobuf enums. So a message from a newer peer, or one with no type, can't be stored. Both converters return a primitive int, so null isn't an option. A nullable column would widen the schema. I'd rather keep int and use -1 as the stored marker for "missing or unknown", since real enum numbers are never negative. On read, `intToMsgType` goes through `forNumber`. I still need to confirm that -1 comes back as null and not as some default, and the same for the state reader. I'll note the -1 rule in the class comment.

The display side needs a matching change. `ChatMessage.getItemType` only checks for null. I'll make it treat `UNRECOGNIZED` the same way, returning 0x4000, and update its comment to match. Tests should check four things. Null and `UNRECOGNIZED` both write -1, for both type and state. A stored -1 reads back as null. Known values still round-trip unchanged. `getItemType` gives 0x4000 for both null and `UNRECOGNIZED`.